When a VPN start is requested but the tunnel never comes up, the module stays in the "connecting" state forever. The JS side keeps showing a spinner. Asking for the current status also keeps answering "connecting", with no way to recover short of restarting the app. After a reasonable wait, a start that never connects should settle back to a real status, "idle" or "connected" if a VPN is actually up, and listeners should be told about it. Separately, the network callback the module registers is never released when the React context tears down. It should be cleaned up so it does not outlive the module.

Right now `start` sets `connecting = true`, emits "connecting", calls `startProvisionedVpnProfile()` and resolves with status "connecting". The only thing that clears `connecting` is the network callback, when a VPN network becomes available or is lost. If the system never brings the tunnel up, nothing clears the flag. A failed handshake or a user who ignores the consent prompt are probably the typical cases. `currentStatus` then keeps reporting "connecting" indefinitely.

I'll add a main-looper `Handler` and schedule a one-shot `Runnable` after each start, with a 30-second timeout. When it fires it checks `connecting`. If the flag is still set, it clears it and emits "connected" if `vpnActive` is true, otherwise "idle". Checking `connecting` at fire time keeps it harmless if the callback already resolved things. Re-reading `vpnActive` covers the case where some VPN is up even though our transition never finished. Before posting I remove any pending copy, so repeated starts restart the window instead of stacking timers. A timer is simpler than polling `VpnManager` or plumbing a failure signal through the callback, and the callback gives no "never connected" event anyway. Using the main looper also keeps this deterministic under Robolectric.

Because the module now owns a pending runnable, it needs a teardown. I'll override `invalidate()` to remove the pending timeout. The same override unregisters `networkCallback` if it was registered and resets `callbackRegistered`, so a later `ensureCallback` could register again. Then it calls super. The comment claiming the callback is never unregistered becomes false, so I'll update it. I'll also update the Turkish comment in `removeListeners`, which says the registration is permanent, to say it lasts until invalidate.

The test starts, idles the main looper for a minute, then queries status. The expected sequence is: "connecting" emitted, start resolved as connecting, then an "idle" status change, and `currentStatus` resolving idle. The existing connected-then-idle test should keep passing. That confirms the timer doesn't emit anything extra once the callback has already settled the state.